The archival service selection loses the archive user. The user name follows "**" in the first control list entry, but ARC.USER is only read after that list has been cleared and rebuilt. By then the entry usually has no "**", so ARC.USER comes out empty. The user supplied with the original request should be kept.

Around line 255 the code takes the archive id from the first control list entry as the part before "**" and passes it to setArchiveId() on getDX_Archiving(). At 256 it clears the control list. ARC.USER is only set much later, at 289, as the part after "**" in whatever entry 1 holds then. The list is probably rebuilt between those points, so the "**user" suffix is gone and ARC.USER is set to an empty string. The current comment even describes the empty result when there is no "**".

I'll capture ARC.USER at 255, next to the archive id and before the clear, while the original entry is intact. I won't simply delete the later read: if the rebuilt entry does carry a "**" value, it should still win. So at 289 I'll only overwrite when the field is truthy under boolVal. One edge case is that boolVal may also treat a value like "0" as false, which would keep the earlier user; that behaviour still needs a look. Tests should cover three cases. When the original entry has a user and the rebuilt one has none, ARC.USER keeps the original. When the rebuilt entry has its own "**" value, that value is used. When neither entry has "**", ARC.USER stays empty.